The About screen should be built explicitly from its own about layout, inflated through the data-binding utility the same way as the base image screen and the new Settings screen. Today it relies on the binding class's own static inflate. Opening About should keep showing its content inside the shared image-screen frame.

Right now AboutActivity.onCreate calls TextBoldBinding.inflate(getLayoutInflater()) and stores the result in mBinding after a not-null check. That ties the screen to whichever layout the TextBoldBinding class itself inflates, and the name gives no clue to that layout. BaseImageActivity is switching to DataBindingUtil.inflate with an explicit layout id and getRoot(), and the new SettingsActivity follows that pattern. So I want About to name R.layout.activity_about directly through DataBindingUtil.inflate, with a null parent and attachToParent false, which only requires importing DataBindingUtil. The not-null check and the mBinding assignment stay as they are.

The risk is that DataBindingUtil.inflate is generic and infers TextBoldBinding from the assignment. If activity_about is not a data-binding layout, or its generated binding is not TextBoldBinding, the failure only shows at runtime, so I still need to check the layout's binding class. A test should open About and confirm it does not crash and that its content view is the root of that binding.